Only the wallet purchase type gets a pay fragment from the pay screen's dialog helper. VIP recharge and Xxb membership purchases get nothing, so their pay screens have no fragment to show. Both types need their own pay fragment so users can complete those purchases.

Today `createPayFragment` in `DialogHelper` checks a single case. When `payType` is `CoursewareType.WALLET` it returns a `WalletPayFragment`. Every other type falls through to `null`. So a pay screen opened for `CoursewareType.VIP` or `CoursewareType.XXB_MEMBER` gets no fragment, even though `VipRechargePayFragment` and `XxbMemberFragment` exist for those purchases. I'll add one branch per type, in the same early-return style as the wallet check. Any type still unhandled keeps returning `null`. A switch would be tidier, but matching the existing pattern keeps the change small. The new classes need imports: `VipRechargePayFragment` from the base package and `XxbMemberFragment` from its fragment package.

Callers now import `CoursewareType` and `DialogHelper` from the pay package, and those moves happen alongside this. I should probably check that each caller copes with a `null` result for the remaining types.

A test should assert that `createPayFragment` returns an instance of the right class for WALLET, VIP and XXB_MEMBER. It should also assert that it still returns `null` for a type with no fragment.